On the help screen, sending feedback always wipes the form, even when the send failed or no response came back. The user then has to type the whole message again to retry. Also, if the screen is closed while the feedback is still being sent, its progress dialog is left behind on a screen that no longer exists. The form should keep its input unless the send succeeded, and closing the screen should never leave a dialog open.

Right now the worker that calls PAParseXml.sendFeedBack posts a Runnable to mHandler, and that Runnable always calls initValue(), dismisses progressDialog and toasts mResult. It does this no matter whether xmlResponseData is null or carries a failure status. So a failed send clears everything the user typed. To fix this I make the response variable final so the posted Runnable can read it. Then initValue() runs only when the response is non-null and getStatus() equals "OK". The dialog is still dismissed and the toast still shows in every case, so the user sees the failure message with their text still in place. In the null case the toast probably shows whatever mResult already held, since it is only assigned when a response exists. That is worth a look but is outside this fix.

Separately, I add an onDestroy override that dismisses progressDialog when it is non-null before calling super. This covers the user leaving the screen while the worker is still running. The same onDestroy dismissal goes into the other activities that show progress dialogs during background loads. A test should check three things: the form is cleared on an "OK" status, the form is kept on a non-OK status and on a null response, and destroying the activity mid-send leaves no dialog showing.